The home page does not follow the city the user picks. The first home request goes out with an empty city, and picking a city from the area popup only saves it without reloading anything. The user wants home to show the picked city's recommended projects, project list and news right after picking, and on every later open of the app.

Today HomeFragment sends its first home request from view creation while city_id still holds its initial empty value, so that request carries an empty city_id. onResume fills the field from the saved area_id only after that request. In the province popup's click handler the name and id are saved to preferences, but nothing is reloaded. The new area_id becomes city_id only on the next onResume, and even then no request follows. To fix this I read area_id from mPreferences before the first postReq, the same way onResume reads it. In the click handler I set city_id and call postReq. Because confUi only appends to its lists, I clear arrayListTj, arrayListHouses and newsList and notify their adapters first. I also give images a fresh list, since the banner keeps showing the old list until setBean hands it the new pages.

The tests should pin this down. After picking 重庆市, both project lists and the news list fill with that city's data, and a click on a project opens the matching detail. A freshly built MainActivity must show the saved city's recommended projects from its first request. The two-character city test now opens home on that city, so it needs a listing for that city seeded in the store.